When a DataSourceStorage is created at application level (no project) and a project happens to be open, loading its persisted state does not yield the expected data sources. Looking up a data source by its uuid after loading should return it with its JDBC URL, whether or not a project is open. Application-level data sources have to stay usable while users work in projects.

DataSourceStorage can be built with a null project and a MessageBus, which is the application-level case. The new test covers exactly that case, with a project opened through ProjectManager. It loads a component element holding one data-source (name "shop", uuid "u1", a jdbc-url child) and expects getDataSourceById("u1") to report the URL. My guess is that loadState, or something it calls, resolves a project on its own, perhaps from ProjectManager's open projects, when the storage's own project is null. That would send the state to the wrong place, or resolve paths against the project directory instead of the config path. I still need to read loadState and its helpers to find where the open project gets in. The fix should key on the project the storage was built with, not on global project state. It should not add a special case that only applies when projects are open.

The test sets idea.config.path to a temp directory so that application-level paths stay isolated. Afterwards it restores the old value, or clears the property if it was unset. It also closes and disposes the project in a finally block, so a failure does not leak state into other tests. What the test must pin down is the lookup by uuid together with the URL after loadState. A related case worth checking is that the project-level storage still loads correctly.